A customer creating a transfer request should be told to choose a receiver when none is given, and nothing should be submitted. Once the receiver's customer code is typed, the request should be saved for that receiver and wait for the shop's approval. This path needs a test.

In the addTransferenceRequest branch of AddTransferenceActivity, the screen sets both title texts, shows statusLayout, and hides quantityLayout, descriptionLayout and typeLayout. For the unit row it hides only minPriceInput, not its container, so the rest of that row probably still shows on the request form. I want to hide the whole unitLayout instead of hiding single inputs. Whether the customer's entry path actually reaches that branch, and how the receiver field relates to descriptionInput, still needs a look before I trust the form's layout.

The new test in TransferJobsTest signs in as 09120000001, launches the form with an empty Intent, and waits until selectedItem is set. It types a price of 1 and submits, and the last toast must be pleaseChooseReceiver. Then it types 103 into descriptionInput and submits again, and waits for the activity to finish. The first havale record must have PayerId c1, ReceiverId c2 and HavaleStatus "0", which is the pending state the shop has to act on.